The chat row binding classes, starting with the right-side video row, still depend on a set of helper types in a loosely named package for their binding ids and click callbacks. The rest of the project uses the shared binding-id class and the app's own click and long-click callback types. Two parallel sets of ids and listeners invite mismatches: a variable or field id that differs between them would silently fail to bind or refresh. The video, voice and picture rows should all use the project's standard ids and callback listeners, with the same binding and click behaviour as now.

Today this binding class imports its variable and field ids from unnamed.BindingIds. It builds its three fixed listeners from unnamed.ViewClickListener and unnamed.BindingLongClickListener, and it implements their BindingClickCallback and BindingLongClickCallback interfaces. setVariable compares the incoming id against BindingIds.videoViewModel. setViewModel notifies with that same id. onStatusChanged and onViewModelChanged map _all, userProfile, senderName, thumbnailUrl, progress, failed and receipt to the dirty bits 0x1 through 0x80 described in the class comment.

The issue is that these ids and callbacks live outside the project's real binding plumbing. The id a layout uses for videoViewModel comes from the shared id class, com.syrorix.databindingtools.BR. If BindingIds ever assigns a different integer, setVariable returns false, or a property change on the view model is ignored. Nothing fails loudly in either case. The listener types have the same problem: the rest of the app expects the generated callback classes in com.syrorix.edu.im.generated.callback.

I am doing a straight swap, with no adapter layer. BindingIds becomes BR at every comparison and at the notifyPropertyChanged call. ViewClickListener becomes OnClickListener and BindingLongClickListener becomes OnLongClickListener, keeping the same constructor arguments: this plus source ids 1, 3 and 2. The class then implements OnClickListener.Listener and OnLongClickListener.Listener. I could instead keep the old types and make them forward to the new ones, but that keeps two sources of truth alive. The point is to have one.

There are a few edge cases. The dispatch methods that receive the callback id probably carry different names or signatures under the new Listener interfaces. I need to check what OnClickListener.Listener and OnLongClickListener.Listener declare and rename this class's implementations to match, or it won't compile. The long-click path must still return a boolean. BR has to define every field this class reads: _all, videoViewModel, userProfile, senderName, thumbnailUrl, progress, failed and receipt. If any is missing, the view model's @Bindable getters probably need a look. The dirty-bit values and the synchronized blocks stay exactly as they are; only the id source changes. The status include still only records _all as 0x1. BindingAdapters and ViewBindingAdapters are still imported from the unnamed package, and I am leaving them alone here.

The same substitution is needed in the sibling rows: the left video row (which uses BR.viewModel and BR.width), the voice row (BR.voiceViewModel) and the left picture row. Other rows that use the same helpers need the same treatment. Once nothing references the old id and callback helpers, they can go, but I should search the project before deleting them.

Tests should pin down a few things. setVariable with BR.videoViewModel returns true and stores the model, and any other id returns false. Each BR field id passed to onViewModelChanged sets its documented bit and returns true. Clicking the avatar and the status view, and long-pressing the bubble, reaches the handler with source ids 1, 3 and 2 respectively. Since the bug this guards against is silent, a test that binds a real layout and checks the views refresh after a property change is worth more than one that only checks the code compiles.